When equal-ranged buckets are set up over a min–max range, the upper bound of the last bucket can miss max slightly because of floating-point rounding. The last bucket should end exactly at the requested max, so values equal to max fall in it.

Right now setupEqualRangedBuckets works out interval as (max - min)/nbuckets and keeps a running val that starts at min. Each RangedBucket goes from val to val+interval, and then val grows by interval. Repeated addition builds up rounding error, so the last bucket's end can land slightly below max, or above it. Values at max could then miss every bucket. The last iteration also runs some special handling when i == nbuckets-1. I leave that alone, since its body is not what I'm fixing.

The smallest fix is to use max directly as the upper Field of the last bucket and leave every other bucket's end as val+interval. Working out each bound as min + i*interval would also cut the drift, but it would shift all the interior bounds, and the problem is only at the top end. A zero nbuckets still gives NaN or infinity for interval, and the loop does not run, so nothing changes there. I'll update the comment to explain why max is used. A test should use a range with a fractional interval and a count such as 3 or 10, then assert that the last bucket's end equals max exactly and that each bucket starts where the previous one ends.